The view binding classes for the wall activity, the online and room tabs, the PK tab dialog, finance records and the auction seat manager all depend on a separate `binding` package. They use its `ViewFinder` to look up views and its `ClickListener` for click handlers. We want these bindings to rely on Butter Knife's own runtime helpers instead, the same library whose `Unbinder` they already implement. That removes a duplicate dependency and keeps every binding consistent with the library. Lookup failures and click routing, including the shared back/tips handler, must behave as before.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. The view work itself goes through `binding.ViewFinder`, using `findRequiredView`, `findRequiredViewAsType` and `castView`, and every click view gets an anonymous `binding.ClickListener` whose `doClick` forwards to the target's handler. In this file the activity's `mWallToolbar`, `mWallTab1`, `mWallTab2` and `mViewPager` are filled that way. Both `iv_back` and `iv_tips` call `onViewClickListener(view)`, which has to tell them apart by the view it receives. The `backView` and `tipsView` fields are kept so unbind can reach them.

Butter Knife already ships `butterknife.internal.Utils`, which has methods with the same names and argument order, and `DebouncingOnClickListener`, whose override point is also `doClick(View)`. So the change is a swap of imports plus the class name at each call site. The resource ids, field-description strings, handler calls and saved view references stay exactly as they are. I considered turning `ViewFinder` and `ClickListener` into thin wrappers, but that keeps the indirection this task is meant to remove. `DebouncingOnClickListener` is probably debounced, so rapid repeat taps may be dropped. I still need to check whether `binding.ClickListener` already behaved that way, because that decides whether the user-visible click behaviour actually changes.

The same substitution applies to the other bindings: OnlineDisTabFragment, RoomOnlineFragment, PkTabDialog, FinanceRecordActivity, AuctionSeatManagerDialog and any further ones that import `binding.*`. After that I should search for leftover references to the `binding` package before deciding whether to delete it. Tests should confirm two things. First, a missing required view still raises an error that names the field description, such as "field 'mWallTab1'". Second, clicking back and tips each delivers its own view to `onViewClickListener`, and unbind still detaches those listeners.